When the add-note plugin is opened with no notebooks, or when the login tip is shown, the user gets a toast or a tip and then a blank screen that must be backed out of by hand. In both cases the add should end as cancelled, so the plugin closes by itself.

Right now, when the notebook list comes back empty, AddNote posts message 1 for the toast and stops there. The dialog is never shown, so nothing ever calls addListener.Cancel(). The caller, probably AddNotePlugin, is left waiting with an empty activity. The tip dialog built around buttonDialog has the same flaw: its confirm button only dismisses it. So the caller never hears that the add is over, whether the user presses confirm, uses back, or taps outside.

For the empty-list case I call addListener.Cancel() right after sending the toast message, with a null check. For the tip I hang the Cancel call on setOnDismissListener rather than on the confirm click alone, because dismissal covers every way the dialog can close. That needs the DialogInterface import. I should check that Cancel firing once per path doesn't double-finish anything. Tests should pin down two things: after the no-books toast the top activity is MainInterface again without a manual back, and confirming the login tip leaves the plugin finishing.